The order-count fields on the account model are named num1 through num4. Only a trailing comment says which one means to-pay, to-ship, to-receive or to-comment. Callers such as the badge setup on the "mine" screen are hard to read and easy to mix up. The fields should have self-describing names, while the server's JSON keys stay as they are.

Today AccountBean exposes four Int properties, num1 through num4, each mapped by @SerializedName to the JSON keys "num1" through "num4". Their meaning (待付款, 待发货, 待收货, 待评价) lives only in comments. In MineFragment the badges qbv1 through qbv4 are fed it.num1 through it.num4. The pairing of each badge to its order state is implicit, so a swap would go unnoticed. I'll rename the Kotlin properties to to_pay_num, to_ship_num, to_receive_num and to_comment_num. Because Gson reads the @SerializedName value, the wire format stays the same. I choose this over changing the annotation keys, which would break parsing of the existing response.

The snake_case style matches neighbours like card_num and identity_text. Every reader of num1 through num4 must be updated. MineFragment is the one I know of, and I still need to search the project for any other use. A test should deserialize a sample JSON with num1 through num4 and check that each lands in the renamed property.